The app activity no longer builds against the rest of the project. The dashboard helpers, the home view model, the dialog widgets, the build-config flags and a few utilities have been renamed or moved, and the activity still uses the old names and signatures. It must compile again and keep behaving as before: bottom navigation, central-button bottom sheet, loading spinner, FAB visibility, in-app update checks, location-removed dialogs, snackbars and the start-destination choice after the token refresh. Until the activity follows the new APIs, nothing that depends on it can ship.

Right now the activity is written against APIs that have changed. It calls `viewModel.refreshState()`, reads `viewModel.loading` and `viewModel.analytics`, and passes `context`, `navController`, `appStateRepository` and `restartAction` to `bindNavigation`. It calls `bindBottomSheet` as a plain function with `context`, `menuItemsState`, `menuBottomSheet` and `navigator`. It checks `BuildingConfig.dashboardCentralButton2` and `appVersionCode2`. It also uses `ColorResolver`, the `dialog.*` types, `toast.makeToast` and `util.pendingIntentFlags`. The view model factory now builds `HomeViewModel` with `firebaseAnalytics`, `activityNavigator` and similar names. The dashboard helper file now defines `bindBottomSheet` as an `AppCompatActivity` extension taking `menuItemItemList`, `bottomSheetBehavior` and `activityNavigator`, and `BottomMenuBuilder` reads flags without the `2` suffix. So the cause is a rename across modules that this file has not followed yet.

I want to adapt the call sites rather than add compatibility shims. Aliases for `loading` or the `*2` flags would keep two names for one thing, and other files have already switched to the new ones. So I rename in place. `loadingState` goes in `setLoading`, `observeBusyState` and `launchProgressCoroutine`. `firebaseAnalytics` goes in the FAB observer. The flags become `dashboardCentralButton` and `appVersionCode`. The bottom sheet call becomes `activity.bindBottomSheet(...)` with the new parameter names. `bindNavigation` now takes `swpNavController`, `appStateLiveData` from `appStateRepository.valueState`, `signedInUser` and `navigateToSignInCallback`, and no longer takes a context. Both `setupViews` and that callback now point at `navigateToSsoLogin()`. I am probably right that this is the same hook that `refreshState()` was, but I need to check that its behaviour matches.

The navigation controller now comes from `getNavController()` everywhere: in the destination listener, in `refreshContent`, and in the token-refresh block. In that block I also build the graph from the local `navController2`, so one instance is used throughout. `currentState()` becomes `requireState()`. That name suggests it throws when no state is present, so I need to confirm there is always a state by the time the token refresh callback runs.

The dialogs move to `CustomDialog`, `DialogButtons.ButtonClickListener` and `DialogHost`. The Triple-based positive button is now named `positive`, and `DialogButton` takes `title`, `buttonId` and `listener`. Passing the drawable into a parameter called `buttonId` looks odd, so I should check what that parameter expects. The snackbar text colour now comes from the `getColorCompat` context extension. Toasts use the platform `Toast.makeText` under the old local name, so existing call sites keep working.

One edge case needs care. In the `TutorialState.FINISHED` branch, a user who is not signed in previously started at `R.id.login_with_email_fragment`. The new code passes a bare `5` there. It is unclear which destination that number maps to in `AppNavGraph`, so I have to check that it really resolves to the login screen. A wrong id would make graph setup fail or open the wrong screen. The signed-in path still calls `viewModel.handleIntent(intent)`.

To test, I should pin down these points. A signed-out user who finished the tutorial lands on the login destination. The central-button sheet is bound only when `dashboardCentralButton` is on. The spinner shows only while `loadingState` stays true past the delay. The immediate update prompt fires only when the minimal version is strictly greater than `appVersionCode` and an immediate update is allowed. The bottom navigation callback reaches `navigateToSsoLogin`.